The data-binding classes guard their non-null parameters through a project-local `checks` helper, which the code calls as `ParameterChecks.checkParameter` in some places and `NullChecks.checkParameter` in others. We want every binding, this date/time picker included, to use the standard Kotlin non-null parameter check. That gives one consistent convention and removes the dependency on the ad-hoc helper.

In this binding, `ParameterChecks.checkParameter` guards two values. One is `this.dateTimePicker`, checked in `executeBindings` when bits 8 or 16 (mask 24) are dirty, right after the header receives the content helper. The other is the `TextView` cast from `callbackArg_0` in the click callback, checked before `isExpanded` is read. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. Each check stays in the same spot and in the same order relative to `setQuestionVm` and `requireNonNull`, so no flag logic changes. I am not swapping in `Objects.requireNonNull` for these. Its message differs from the Kotlin check's, and the parameter name would no longer appear in the failure.

Other bindings go through the same migration. The stage-fill question binding and the lesson option binding move to `Intrinsics`, and the old helper import must go from each file that used it. Before deleting the `checks` package, I still need to confirm nothing else references it. A test should show that a null `dateTimePicker`, or a null view passed to the click callback, still fails naming the parameter, while non-null values bind and toggle as before.